The shared analytics bottom sheet base fragment refers to the Material bottom sheet dialog and behavior through unclear names (a_2, s, L, M) that are not the library's public API, so the code is hard to read and may not build against the Material library. It should use the real dialog type and behavior calls. The sheet must still open fully expanded and skip the collapsed state.

Right now AnalyticsBottomSheetFragment overrides onCreateDialog to return an a_2, casts the superclass dialog to that type, and in its show listener finds design_bottom_sheet and calls BottomSheetBehavior.s on it, then L(true) and M(STATE_EXPANDED). I read these as the Material dialog class, the behavior lookup, skip-collapsed and set-state. The import of com.google.android.material.bottomsheet.a_2 probably does not resolve against the public library. I am switching to BottomSheetDialog, BottomSheetBehavior.from, setSkipCollapsed(true) and setState(STATE_EXPANDED). I keep the current structure instead of moving the expand logic elsewhere. The show listener is set before the subclass hook runs, and the existing comment warns against calling setOnShowListener again, so the order of these steps has to stay as it is.

The open hook doOnCreateDialog also takes an a_2 parameter. Changing it to BottomSheetDialog changes its signature, so every subclass that overrides it needs its parameter type updated too. I still need to go through them. The early return when design_bottom_sheet is missing stays. A test should check that a subclass sheet opens in STATE_EXPANDED with skip-collapsed set, and that doOnCreateDialog receives the same BottomSheetDialog instance.